Clean up the parsing method in the ssphosttemperatures input explorer. It declares two string locals, str1 and str2, that are never used. Its catch blocks build an exception in a throwaway variable and then throw it on a separate statement. This noise makes the parser harder to read and maintain. Behaviour must stay exactly the same.

The method opens a reader on the input file and sets up several locals before the parsing loop. Two of them, str1 and str2, are initialised to empty strings and probably never read or assigned later. I still need to check the rest of the method body to be sure before dropping them. ambientMatch, matchResult and str stay.

In the IOException and MalformedPatternException handlers, each block creates an InputFileParseException into a local named inputFileParseException1 and then throws that local. Throwing the new exception directly is the same thing in fewer lines. I keep the distinction the code makes: I/O failures use IOEXCEPTIONKEY, pattern failures use ANYEXCEPTIONKEY. The message text, the fileName argument and the chained cause stay the same in both. No other file needs to change.

A test should confirm that each failure path still throws InputFileParseException with the right key, message and cause. It should also confirm that a valid file still produces the same groups.